Across the app, views are still fetched with explicit casts on `findViewById`, and a few other calls carry casts that add nothing. These produce "redundant cast" warnings and noisy code. The lookups should read cleanly, with no change in behaviour.

In `FormularioActivity`, `onCreate` casts the toolbar lookup to `Toolbar`, and `creareTabsPager` casts its lookups to `TabLayout` and `ViewPager`. Since `findViewById` became generic, returning `<T extends View> T` in newer support libraries and API 26, the assigned type is inferred, so these casts are redundant. The same pattern appears in the fragments and `HomeActivity`. I'll drop the casts everywhere rather than add `@SuppressWarnings`, because removal is the idiomatic fix and keeps the code shorter.

The edge case to check is any spot where inference fails, such as a lookup passed straight into an overloaded method or chained without an assignment. Those still need an explicit type, but every spot here assigns to a typed variable or field. In `DetalleCuatroFragment`, dropping the `(FormToSend)` cast on `SharedPref.loadForm` only compiles if that method already returns `FormToSend`, or is generic. I still need to check that. Typing `resInfoList` as `List<ResolveInfo>` removes the `Iterable` cast there as well. No runtime behaviour changes, so a clean compile and a quick smoke test of each screen are enough.